Deleting a photo from a homework task shows the wrong picture count when the add-photo slot is already in the list: the count is one too high. The count should always equal the real number of photos left, whether or not the list was full.

In the delete branch for ivDeleteTaskPhoto, the adapter removes the entry and then sets mHomeWorkModel's picture number to mPhotoList.size(). The comment says this never includes the empty entry because the count is taken before the slot is re-added. That only holds when the list was full with 9 photos and no slot. When there are fewer photos, an empty "" add entry is probably already at the end of the list. After a delete it stays there, so the size counts it and the count comes out one too high.

I will keep setting the count right after the removal, but first check whether the last entry is empty. If it is, the count is size minus one; if not, it is the size. The block below that restores the slot already reads the last entry the same way, and this relies on the same thing: the list still has at least one entry after a delete, which is probably always true. A test should cover two cases. Deleting one of 9 full photos should give 8, and deleting from 3 photos plus the add slot should give 2.